The static helper on MainGameView that many screens call during painting is named `drawBackground`, but it does not draw a background; it appears to reset the clip. The name misleads readers and clashes with per-screen `drawBackground` methods. It should get a name that says what it does, with no change to rendering.

In this item list panel's paint code, `MainGameView.drawBackground(g)` is called twice. The first call comes right after the early return when the second screen is active. The second comes right after `Graphics.resetOrigin(g)` and `g.restoreCanvas()`, just before the list track and buttons are drawn. Other screens use it the same way: at the start of painting, after a restore, or just before setting a new clip rectangle. The helper probably only resets the graphics clip so later drawing is not cut off. The current name suggests it fills the screen. It is also confusing next to instance methods such as `UnitMenuScreen`'s own `drawBackground(g, originX, originY)`, which really do draw.

I am renaming it to `resetClip` rather than adding a wrapper or keeping both names. A second name would leave the misleading one in use. The method body stays as it is. Every caller has to switch to the new name, and there are callers well beyond this file. The declaration in MainGameView also still needs a look to confirm it has no other side effects. Nothing should behave differently. A check should confirm the project compiles with no remaining references to the old static name, and that screens render the same before and after.